When a catalog's entry order includes a category, building the catalog view probably fails. The category branch tries to record a rubric's id and name, but in that branch the rubric lookup most likely found nothing, so the catalog can crash or stop rendering partway. The name map it writes to also seems to serve no purpose. Catalogs that mix rubrics and categories should render fully. The filter button should still appear exactly when the rubrics' tags resolve to at least one tag, because categories contribute no filter tags.

The view-building loop in CatalogFragment goes through `data.entriesOrder`. For a rubric entry it configures the rubric preview, adds the rubric's tag ids to a set, and also puts the rubric's id and name into a local `tagsName` map. Otherwise it looks up an `IssueCategory` and configures a category preview. That category path also calls `tagsName.put(issueRubric.getRubricId(), issueRubric.getRubricName())`. Since this is the branch taken when the entry is not a rubric, `issueRubric` is probably null here, and the call would throw as soon as a catalog lists a category. Even if it were not null, the entry belongs to a category, so storing a rubric's name under it is wrong.

In this method `tagsName` is only written, never read. The filter tags come entirely from the id set passed to `getTagsForIds`. I want to check the rest of the method and the class to confirm nothing reads it. If nothing does, the fix is to drop the map along with both writes, rather than guard the category call with a null check. A null check would keep a pointless structure and still leave the wrong key in place.

While I'm in this method, I'll rename `tagsid` to `tagIds` to match normal Java naming. I'll also pass `new ArrayList<>(tagIds)` straight to `getTagsForIds` instead of going through the one-use `lstTagsId` local. Behaviour stays the same. Only rubrics with a non-empty tag list add to the set, and the filter toolbar button is still added only when `tags.size() > 0`. Categories and the generic JSON entries in `entriesData` still contribute no tags.

A test should load a catalog whose entry order mixes rubrics and categories and confirm that every preview view is configured without an exception. It should also check that the filter button appears when a rubric's tags resolve to at least one tag. It should be absent for a catalog made only of categories, or of rubrics whose tags resolve to nothing. Duplicate tag ids across rubrics should still collapse into one set entry.